A forced refresh of the dashboard only syncs the member's open actions and profile. That is not the sync the rest of the app relies on. Pulling to refresh should run the app's full sync, covering profile, today, meal types and pillars, and should register the device for pushes. Only then is the dashboard current and push delivery kept up.

Right now `load` in `DashboardViewModel` picks `syncRepository.syncProgress()` when the mode is `RefreshMode.FORCE`. For any other mode it picks `Single.just(Boolean.TRUE)`. After that it fetches system messages through `SystemMessageQuery`. The progress sync is narrower than what the dashboard needs after a forced refresh. `syncTraining()` is the full sync: it covers profile, today, meal types and pillars, and it also registers the device for pushes. Switching the FORCE branch to that call is enough. The non-forced path stays a no-op. Because the result is ignored in `flatMap`, the different return type of `syncTraining` probably does not matter. I'll update the doc comment so it no longer talks about open actions.

One thing to check: a sync failure still short-circuits the whole `Single` chain, so the broader sync means more ways for a forced load to fail. I still need to look at how the error path clears `loading`. A test should assert that FORCE calls `syncTraining` and not `syncProgress`, and that the non-forced mode calls neither.